The phone-call listener test through the sms module's addPhoneCallListener only checks that an answered call produces a callback. It should also guard that an unanswered call that rings and ends gives no callback, and that the callback fires only once, so a later call gets nothing.

The present test registers the listener with callModuleMethod("sms", "addPhoneCallListener", "call"). It moves the shadow TelephonyManager through OFFHOOK and then IDLE for one number, idles the main looper, and expects exactly one entry in calls(instance, "call"). That proves a callback arrives. It does not prove the listener ignores a ringing call that was never answered, and it does not prove the callback is dropped after use. The separate listener-level test in WeexActivityTest covered both cases by calling onCallStateChanged on a hand-built MyPhoneStateListener. I am removing that test along with its now-unused imports, so its cases have to move here.

Exercising them through the module registration and the shadowed TelephonyManager tests the path the app really uses. A listener built by hand would skip that path. First I send RINGING then IDLE for one number, idle the looper and assert the list is empty. Idling before the assert matters, because otherwise a posted callback could still be pending and the empty check would prove nothing. Next I run one answered call and then a second answered call with a different number, and assert the size is still one. That pins the one-shot behaviour. I leave the callback's payload unasserted here.